The sticker view screen builds its tab bar against TabLayout members with unclear short names (a nested type `e`, listener type `b`, methods `a(...)`) instead of the tab layout library's public API. It also extends a pager adapter base class that the project is replacing. The screen should build against the standard TabLayout API and the project's current shared pager adapter. Tabs should still get their custom views, and tapping or re-tapping a tab should still open the sticker picker for that group.

Right now `StickerViewActivity` wires the pager to the tab bar with `tabLayout.setupWithViewPager(viewPager)`, loops over the tabs, and gets each one through `tabLayout.a(i)` as a `TabLayout.e`. It then sets `pagerAdapter.createTabView(i)` as the tab's view through `tab.a(...)`. `TabSelectionListener` implements `TabLayout.b`. Those names are unclear and don't correspond to TabLayout's documented surface, which has `Tab`, `getTabAt`, `setCustomView` and `OnTabSelectedListener`. I'll switch to those names so the code reads as the library intends. `StickerTabAdapter` also extends `TabPagerAdapter`, and the project is moving to a common base, `BasePagerAdapter`. So the import and the superclass change, and `createTabView(i)` still has to be reachable on that base.

I'm choosing a straight rename over wrapping the tab bar in a helper. The call sites are few, and the behaviour I want to keep is just "custom view per tab" and "open `StickerSelectionActivity` with request code 5 on select and reselect". Null tabs from `getTabAt` are still skipped, as before.

Only the parameter types of the listener methods change here. The override names `a`, `b`, `c` and the `tab.c()` call that picks the group index are untouched. I still need to check them against `OnTabSelectedListener` and `Tab`, because `@Override` will fail if they don't match. Other files change the adapter base, so any remaining subclasses of the old adapter probably need a look too. A test should confirm that each tab shows its custom view. It should also confirm that selecting or reselecting tab i starts the picker with `stickerGroups.get(i).getStickers()` as the "array" extra.